When a pull-to-refresh on the consulting list fails to load page 1, the list shown to the user is emptied, or the refresh breaks outright. A failed refresh should keep the rows already on screen, and the pull-down indicator should still finish.

Right now `ConsultingListRefreshTask.run` clears `fragment.consultingList` first and then calls `addAll` with whatever `loadConsultings()` returns. If the load comes back null, probably on a network or parsing failure, the list is already empty, and `addAll(null)` throws. That would also skip `pullDownList.onRefreshComplete()`. So the user loses their current rows and may be left with a spinner that never stops.

I'll load into a local variable first, and only when it is non-null clear and refill the same list instance. The comment says adapters depend on that instance staying the same. `pageNo` is still reset to 1, and `onRefreshComplete` and `setMore(true)` still run either way. A test should show that a null load leaves the old rows in place and still completes the refresh, and that a non-null load replaces the rows.